The coach favourites screen, like several presenters and fragments, tracks its RxJava subscriptions with a project-local group type instead of the standard RxJava composite container. The screen should use the library container so subscription handling matches the shared account helpers and the rest of the codebase.

CoachFavoriteArticlesFragment keeps its live subscriptions in a SubscriptionGroup field. Elsewhere the same migration is happening: BasePresenter, AddBankCardPresenter, UnsubscribeFragment and others are switching to rx.subscriptions.CompositeSubscription. AccountOperations is also changing: its cancelAccount and fetchInfectedDevices now take a CompositeSubscription parameter. So any screen still holding a SubscriptionGroup and passing it into those helpers would stop compiling. Whether this fragment calls them still needs a look, but aligning it avoids a mismatched type either way.

I'll swap the field to CompositeSubscription and add the import. I'm not adding an adapter around the old type, because the other classes are converting directly. The calls this fragment makes on the field, probably add, clear or unsubscribe, should exist on CompositeSubscription, but I'll check each call site. One point matters: after unsubscribe() a CompositeSubscription rejects later additions, so if the fragment outlives its view it should use clear() in onDestroyView. A test should confirm the favourites still load and that subscriptions are released when the view goes away.